BadgeView fetches its badge and text colours with a raw numeric resource ID. That ID is fragile and unreadable, and it breaks silently when resource IDs are regenerated. The colour should be looked up by its named colour resource, as elsewhere in the app.

Today initPaints in BadgeView builds mBadgePaint and mTextPaint. Both call mContext.getResources().getColor with the literal 2131099849. That integer only means something for one particular build of the generated resource table. If resources are added or reordered, it can point at a different colour or at nothing, and nobody reading the code can tell which colour it is meant to be. The fix is to use the generated R constant, R.color.badge_color. That needs the com.obdera.accmobile R class imported. I am not defining a local constant, because that would just hide the same magic number.

Both paints use the same colour, so both calls change together. Stroke width, style, text size and anti-aliasing stay exactly as they are. Other classes have the same problem, such as HomeMainActivity, LoginBindingActivity and SolutionPanel, and they move to named R.color, R.layout, R.id and R.string references as well. I still need to check that badge_color exists in the colour resources with the value the old ID resolved to. A quick render test should confirm the badge still draws in that colour.